The async script commands still import GLHelper from the old kale filter package and AsyncCommand from the unnamed package. These classes are being moved into sodacam's own packages, so the commands must point at their new homes or the build breaks.

This command class in com.linecorp.sodacam.android.script.async.command currently pulls GLHelper from com.linecorp.kale.android.filter.oasis.filter.utils and AsyncCommand from the unnamed package. With GLHelper moving under the sodacam filter engine's oasis utils package and AsyncCommand moving to sodacam's concurrent utils, these references go stale. I only retarget the two imports. I don't add typealiases or keep duplicate copies in the old locations. Duplicates would leave two diverging GLHelper or AsyncCommand types, and command classes could end up subclassing the wrong one.

The other imports stay as they are: AsyncParams, CompressConstants, EventListener, SodaKuruEngineEventListener and BitmapUtils. Sibling command files need the same AsyncCommand fix. Other users of GLHelper, including a file in the unnamed package and the sticker filter (which also switches FaceData to com.linecorp.kuru.impl), need it too. I still need to search for any remaining old-package references. The key check is that the project compiles and that the commands still resolve as AsyncCommand subclasses at runtime.